The selector screens write their log output through LogUtil3, while the contact module's standard logger is LogUtil. This leaves logging split across two utilities and makes it harder to keep log output consistent and maintainable. All selector logging, including SelectorActivityUtil's activity-stack messages, should go through LogUtil, with the same messages and the same behaviour.

SelectorActivityUtil imports LogUtil3 and calls LogUtil3.log in two places. One is removeActivity, which logs the stack size and activity before finishing it and taking it off the stack. The other is removeActivityForLast, when the last activity's tag2 matches. The same pattern appears across the other selector classes: view models, models, the header manager and the message handler. Each calls log, debug, info, logBegin/logEnd or logMethodStart/logMethodEnd on LogUtil3. What I want is a single logging entry point for the module.

I am only swapping the import and the class name at each call site. Message strings and the surrounding stack logic stay exactly as they are. Wrapping or aliasing LogUtil3 would keep the duplication alive. Before this compiles, I still need to confirm that LogUtil exposes every method signature these call sites use, including the two-argument log(TAG, msg) in the header manager. I should also search for any remaining LogUtil3 references. There is little to test beyond a build and a check that the log lines still appear when the activity stack is trimmed.